The linked-card list no longer builds. The payment-service interface it reads results from now lives in a different package and reports its outcome through different accessors. LinkedCardsResult needs to follow that interface so linking a card still returns the same JSON: the card on success, and code 21500 with a message on failure.

Today fromCardResult imports PaymentService2 from the service package. On success it reads getLinkedCardData, splits it on the first semicolon into an id and a masked PAN, and adds a card only when there are two parts. On failure it puts Code 21500 and getErrorMessage into the Error object. The interface now sits in the devices package, and its PaymentResult exposes only isSuccess, getCode, getMessage, getExternalId and getExternalData, besides their setters. The old accessors are gone.

The "<id>;<masked PAN>" string most likely comes back as the external id, since the interface comment calls external data a card hash. So I switch the import to devices, read getExternalId in both the emptiness check and the split, and use getMessage for the error. The split limit of 2, the empty-data behaviour and the missing-semicolon behaviour all stay the same. A test should cover three cases: an id with extra semicolons giving one card, a value with no semicolon giving no card but Code 0, and a failure giving Code 21500 with the message. Whoever fills PaymentResult when attaching a card still needs checking to confirm it puts the card string in externalId.